Several dialogs set their layout sizes with a bare -1, and a comment has to explain that it means MATCH_PARENT. The dialogs should express full-screen sizing with the named Android constant instead, so readers understand it at a glance. Behaviour must not change.

In DialogPaywallRequestMonthTrial's dialog creation, the root LinearLayout gets ViewGroup.LayoutParams(-1, -1). The window is then sized with setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT. The literal only reads correctly because of that comment, and the window call has no explanation at all. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. The constant's value is -1, so the root view and the window stay full screen, bottom gravity still anchors the content, and the transparent background, the animation style and cancel-on-touch-outside are left alone. The comment keeps only the part about layout intent.

Adding a local alias or helper is not worth it for two call sites. AlarmSetRepeatDialog and AlertSaleOffHolidayDialog have the same pattern, so I'll update them the same way and remove the similar comment in AlarmSetRepeatDialog. No test is needed beyond checking that each dialog still fills the screen and slides up from the bottom.